Several `findViewById` lookups in `MainActivity` still carry explicit casts to `TextView`, `Button`, `Toolbar`, `FrameLayout` and `AppBarLayout`. These include the views in the rating/description dialog built from `opisanie_dialog_spisok` and the toolbar, container and app bar set up during startup. The casts are redundant and trigger lint/IDE warnings. They should go without changing behaviour, so the activity reads cleanly and the warnings stop.

The activity looks up the dialog's text view and its close and share buttons through `view.findViewById(...)`, each wrapped in a cast. In the startup path it does the same for `toolbar`, `mLayoutContainer` and `mAppBarLayout`, with the latter two also in extra parentheses. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE flags them as redundant. I'll drop the casts and the surrounding parentheses and leave the assignments otherwise untouched.

The inferred type comes from the declared type of each target. For `toolbar`, `mLayoutContainer` and `mAppBarLayout` that means the field declarations, which I should check are already `Toolbar`, `FrameLayout` and `AppBarLayout` (or compatible). Otherwise removing the cast changes what gets inferred or fails to compile. A wrong layout type would still fail at runtime as a ClassCastException, now thrown at the assignment instead of the cast, so behaviour is effectively the same. The order of calls around `setUpActionBar` and `createArrayFragment` stays as it is. Nothing new needs testing beyond a build and a quick launch that opens the dialog and shows the toolbar.